The investor list adapter no longer fits the code around it. It still calls an unclearly named matcher in the alphabet fast-scroll library instead of that library's readable string-matching helper. It also reads and writes shared OTP session fields, and calls a fragment alert method, under older names that the neighbouring investor adapters have already moved away from. The adapter should use the same names as the rest of the investor screens so that the module builds and stays consistent. Fast-scroll jumps, RG/RW checks, alerts and session hand-off should all behave exactly as they do now.

Today the adapter reaches into the fast-scroll library through a fully qualified call, `in.myinnos.alphabetsindexfastscrollrecycler.c.a_2.a(...)`, in its section-position lookup. For the "#" section (sectionIndex of -1) it tests the first character of each name against the digits 0 to 9. For any other section it tests against `alphabet.charAt(sectionIndex)`. In both cases it returns the first index that matches. The name of that entry point is unclear, and the sibling adapters are switching to `StringMatcher.match` from the library's `utilities_fs` package. I'll import that class and call it with the same two string arguments. The loop, the digit range and the return points stay as they are.

The larger need is the session-state naming. `OtpSessionState.schemeTypeBp` is now `schemeCode`. `investerEmail` and `investerMobileNo` become `investorEmail` and `investorMobile`, which `InvestorListAdapter2` already writes. `otpInvestorList` becomes `selectedInvestors`. This adapter uses all of them. It checks the scheme for RG/RW in the source-list branch, in the "initiate transaction" branch and in the tax-status branch. It copies email and mobile before starting `InvesterInfoActivity` on three separate paths. It hands `campaignInvesters` over in the "CAMPAIGN_INVESTERLIST" path. Every one of these must follow the rename, or the file stops compiling against the shared state. The comments that name these fields should be updated too, so they don't point at names that no longer exist.

The alert method changes the same way. The dial helper shows "Mobile number not registered" when there is no number. The corporate-investor block shows "Corporate investor are not allowed to invest via Business easy app." Both switch from `showAlertDialog` to `showRoundedAlert`, the call `InvestorListAdapter2` now makes with the same title, message and context arguments. I'll keep the message text identical.

I'm choosing a straight rename over an alias or forwarding shim on the old names. Keeping two names for the same session field would let different screens write different fields, and later code could read one while another screen wrote the other. That is how session data goes stale without anyone noticing. The other investor adapters are moving to the new names, so this file should match them exactly. Renaming also carries no logic change, which keeps the review small.

Some things stay as they are. The comment on the source-list branch still says `schemeCode` must be non-null there, and nothing here adds a null guard, so a null scheme would still fail as before. `campaignInvesters` is still never cleared in this class. The new `selectedInvestors` field refers to that same growing list, just as `otpInvestorList` did. I'm not changing either behaviour here. Other callers of the old names in files I haven't opened still need a look, probably with a project-wide search for `schemeTypeBp`, `investerMobileNo` and `otpInvestorList`.

A test should pin down a few things. Section lookup must return the first index whose name starts with a digit for the "#" section, and the first index matching the given letter otherwise. For RG and RW, a DOB of "01/01/1900" must still block the transaction with the same dialog. A tax status of "no" must still produce the corporate alert. A successful selection must leave the investor's email and mobile in `investorEmail` and `investorMobile`. The campaign path must leave `selectedInvestors` holding the tapped investor.